Two problems in the Ehcache-backed cache. First, running two pools side by side fails. The second pool does not get its own cache, and destroying either pool shuts down the cache manager under the other one. Second, putInCache with an expiry Date stores the whole epoch time as seconds-to-live, so entries meant to last a few seconds effectively never expire. Each pool should stay independent, and a Date expiry should behave like memcached's.

In init, CacheManager.create(configuration) returns the process-wide singleton. When a second pool initialises, it gets back the existing manager, which was configured only with the first pool's cache. getCache(poolName) therefore probably returns null. I'll check whether the configured cache exists on that manager. If it doesn't, I'll add a net.sf.ehcache.Cache built from this pool's entry in configuration.getCacheConfigurations(). I could give each pool its own non-singleton manager instead, but that changes the construction path more. Destroy currently calls cacheManager.shutdown(), which kills every pool. Instead it should remove this pool's cache and shut the manager down only when getCacheNames() is empty.

putInCache passes expiry.getTime()/1000 as timeToLive. That value is a whole epoch count of seconds, not a lifetime. I'll follow memcached's rule: a value up to 30 days (60*60*24*30 seconds) is a relative lifetime, and anything larger is an absolute date, converted to the seconds remaining from now. I'll clamp it to at least 1, because a zero TTL probably means "eternal" in Ehcache. The javadoc needs to describe this rule. Tests should pin down two things. Two pools hold separate values for the same key, and one pool survives the other's destroy. An entry dated two seconds ahead should be present at once and gone after a short sleep.